When an operator client logs in to the master controller, the MC records the session only as an OC system activity. It writes nothing to FewsSessions. The clients' FewsSessions synchronization therefore has nothing to bring down for the new session, and anything that reads FewsSessions locally does not know which MC the client is logged in to or when it last made a request. Login should also store the session in FewsSessions, using the login as its last request, so that synchronization delivers the row to this client and to other clients.

The Login branch of OCMsgHandler currently registers the session through SystemActivitiesTable. A SQLException there is wrapped in an MCUnavailableException. After that, Login replies with TaskRunID and MCBuild and logs the user. FewsSessions is never touched on login, so a client's Activity.In.FewsSessions synchronization has no row to fetch. Registering the system activity on its own does not give the clients a session row.

I plan to build a FewsSession from its row array directly in the handler and insert it on the DataRequestContext's DB connection, right after the system activity succeeds. The row needs the columns in the order FewsSession expects: taskRunId, modificationTime, ocAddress, userId, sessionMcId, loginTime, lastRequestTime, sessionType, pid, and then the description and client system info. I use a single `new Date()` for modification, login and last request time, because the login is the session's last request. For that to work, FewsSession's array constructor has to become public, since it is package-private today. Writing raw SQL here would duplicate what SynchData already knows about the table, so reusing the existing class is the better choice. I pass `false` to insert, which I read as "not an update", although I should still check what that flag means. SourcePID, SourceDescription and clientSystemInfo may be missing from older clients. I check getProperties() for each one and fall back to DatabaseConnection.NULL_INTEGER or NULL_STRING. clientSystemInfo is stored as a char array. myContext has to be cast to DataRequestContext, which is probably always true on the MC, but that cast still needs confirming.

The integration test should log in and then check several things. FewsSessions must hold a row for the session with sessionMcId MC00. The client has to finish Activity.In.FewsSessions and report that it stored the session. A second client that downloads into a fresh local store must receive the same session row.